The calendar parser crashes when it reaches an END line whose name has no matching BEGIN on its stack. This happens with malformed or unbalanced iCalendar input, either a known component type or an unknown name. The parser should stop unwinding once the stack runs out, rather than throwing.

When an END is handled, the parser pops either `componentStack` (for names `WDICalendar.getComponentClass` recognises) or `nameStack` (for other names). It keeps popping until it finds the matching entry. The loop only stops on a match or when `pop()` returns null. If these are `java.util.Stack`/`Deque`-style collections, `pop()` throws on an empty stack instead of returning null. So an END with no matching BEGIN drains the stack and then raises an exception. The stack types are probably like that, but I still need to check their declarations.

I'll guard each pop with `isEmpty()` and yield null when the stack is empty, so the existing null check ends the loop. This keeps the loop shape and changes only the behaviour when the stack runs dry. I'm not switching to `poll()`, because that depends on the declared type. Tests should feed an orphan END for both a known component and an unknown name, and check that parsing finishes without an exception. A balanced file should still parse the same as before.